The country-selection test for holidays only checks that picking two countries saves them and wipes the cached event list. It never opens the picker the way a user does, from the navigation drawer's "select country" entry in the month view. It also never checks that the month then shows those countries' holidays. A regression where holidays never reappear after choosing countries would go unnoticed. I want the test to cover the whole path: open the picker from the drawer, pick two countries, confirm, return to the month, and see the chosen countries' holidays on today's date.

Today the test seeds one cached event, builds ChooseCountryActivity directly, clears its selection, and taps the first list item to get two selected countries. It then taps the confirm control (`binding.f`) and asserts three things: two countries are saved, the event list is empty, and the activity is finishing. That proves the preferences are written and the cache is dropped. It says nothing about how the user reaches this screen. It also says nothing about whether holidays come back in the month view afterwards, and that second part is what users actually care about.

I want a single flow. First I start the local feed with `serve()` and no lines, and clear the saved country list so the month starts with no holidays. Then I build MainActivity through an ActivityController, because I need to pause and resume it later. I click `nav_select_country` in the drawer header (`binding.l.getHeaderView(0)`) and take the intent from `shadowOf(month).getNextStartedActivity()`. I build ChooseCountryActivity from that intent, so the launch path is tested rather than assumed. If the drawer entry stops launching the picker, this now fails.

The feed data has to match whatever countries end up selected. I don't want to hard-code codes that depend on list order, so after selection I loop over `selectedCountries`. I cast each one to NationalHoliday and write one line per country to the feed file: `getCalenderCode()`, a tab, today's date, a tab, and "Harvest day". The month then has one holiday per country on today's date. To rewrite the file after `serve()`, the `Path` it creates must become a field, `data`, instead of a local. The cast is why NationalHoliday gets imported, and the controller is why ActivityController does. I'm assuming HolidayFeedServer reads the file on each request rather than once at start. I need to check that, because otherwise the rewrite won't be seen.

After confirming, I stop asserting that the event list is empty. The cache is cleared on confirm, but the month refetches when it resumes, so checking for empty at that moment could race with the refetch. It also isn't the outcome the user sees. I keep the checks that two countries are saved and that the picker is finishing. Then I call `controller.pause().resume()` to mimic returning to the month. I await until `holidaysOn(month, today)` is non-empty, then check that the first holiday's name is "Harvest day".

I also check that the event list ends up with two entries. That confirms the old "Old" event was really dropped, since it would make a third, and that both countries' holidays were fetched and cached. The test name changes to say this: choosing two countries from the drawer shows their holidays in the month.